The Chime video tile observer no longer builds against the shared code it depends on. The logging model set, the Smartlook configuration, the attendee tile class and the meeting model have changed shape. The Chime observer logger and the two video-visibility values are now reached differently, and the boolean flags on attendee tiles and on the meeting model follow the Kotlin "is" naming convention. The observer should compile against these types again and behave exactly as before: same logging, same tile flag updates and same video-shown state. The Chime video path cannot ship until it does.

The observer reacts to Chime video tile events. When an expert tile is added whose tile id is not yet a key in MeetingModel.attendeeTiles, it logs the event through mLogging together with the Chime and Glance video-visibility values from SmartlookConfiguration. On pause or resume it finds the matching attendee in MeetingModel.attendeeTiles by a case-insensitive attendee id and records the tile state and the paused flag. On removal it marks the entry removed, publishes an internal pub-sub event on the main thread, and then clears the meeting's video-shown flag. When showing a remote tile it first sets that flag to true, then updates the matching attendee's tile state and its removed and added flags.

The references no longer line up with the shared types. VideoAudioCollectionTile now declares its mutable flags as isTileRemoved, isTilePaused and isTileAdded. The meeting helpers write MeetingModel.isVideoShown. Elsewhere, SmartlookConfiguration is used through isChimeVideoVisible(), isGlanceVideoVisible() and setGlanceVideoVisible(...) instead of properties. The logging set hands out its loggers as properties, as in the glanceLogging call in the screen share experience, so the Chime observer logger should be read the same way.

I could add deprecated aliases on the models so that old call sites keep compiling. But that leaves two names for the same state on data classes and in MeetingModel, and the aliases would linger. The call sites are few, so I would rather move this observer onto the current names directly. The only real design choice is to follow the accessor style the rest of the code now uses.

This has to stay a rename with no change in behaviour, so I am careful not to reorder anything. The video-shown flag is still set before the attendee search and still cleared after the switch back from the main thread. The removed flag is still written to the entry looked up by the tile's attendee id, not to the loop element. The ignoreCase comparisons and the copy of the index into a val before launching the coroutine remain as they are. Other users of the old names, such as ChimeRealtimeObserver's tile construction and its beacons lookup, are changing alongside. Any remaining readers of the old flag names in views or adapters still need a look, because the build will point them out.

A test should pin down the observable effects. After a pause event, the attendee matched case-insensitively has isTilePaused set and the new tile state. After a show, that attendee has isTileAdded true, isTileRemoved false, and MeetingModel.isVideoShown is true. After a removal, the entry has isTileRemoved true, the flag ends up false, and the pub-sub event is published. When a new expert tile arrives, logExpertVideoTileAdded receives exactly the values that SmartlookConfiguration reports for Chime and Glance visibility.